The configuration classes `ConfigurationTemplate`, `ProjectConfigurationException`, `EAnalysisTool` and `FindingDescriptor` now live in the solmerio engine's index configuration packages, and `ToolConfigurationBase` lives in the index module. The Clang tool configuration still points at the old core packages. It needs to follow the move so it compiles against the new locations.

This tool configuration sits in `com.melnevo.index.configuration.tools` and uses `ClangReportParser`. It imports `ConfigurationTemplate`, `ProjectConfigurationException`, `EAnalysisTool`, `FindingDescriptor` and `ToolConfigurationBase` from `com.melnevo.core.analysis.configuration` and its `model` subpackage. Those types are being relocated. The first four go under `org.solmerio.engine.index.configuration` (the last two in its `model` subpackage). `ToolConfigurationBase` goes to `com.melnevo.index.configuration`. The old imports will no longer resolve, so only the import lines need to change. The class body should stay as it is.

I could use wildcard imports or keep forwarding copies in the old packages. But the sibling tool configurations, such as the mypy, bandit and kube-score ones, are switching to explicit new imports, so I do the same here. Other files also move `ProjectCreationProxy`, `TriggerBuilder` and the trigger enums. This class probably doesn't use them, but I should check for any remaining `com.melnevo.core.analysis.configuration` references. Compiling the module and running the existing Clang configuration tests is enough to confirm nothing changed in behaviour.